When an upload in the oral lesson detail screen finishes, or fails for the last time, the pending coin-award task has to be cancelled. Today this goes through an awkwardly named duplicate cancel call. It should use the normal cancel entry point, so that coin handling stays consistent with the rest of the app.

In onTaskUpdated, a task whose getStatus2() reports SUCCEEDED sets lessonChanged, calls coinTask.cancel2(task), awards coins and posts "event_punch_update" on the EventBus. In the failure branch, the task's progress is bumped and coinTask.retry is called while retries remain. Otherwise it also calls cancel2. The name cancel2 is unclear, and it looks like a parallel variant of a plain cancel on the coin task's class. I am consolidating that class so callers use a single cancel(task). Both call sites here switch to it.

The behaviour should not change. Success still cancels before awardCoins, and exhausted retries still cancel without awarding. I need to confirm that cancel(task) does what cancel2 did. In particular, it must not interfere with the awardCoins that follows, and any other callers of cancel2 in other files must be updated too. A test should check two things. A succeeded upload cancels the coin task exactly once and awards coins. A task with retries exhausted cancels without awarding coins.